The wrapper class that holds a single value for many helpers no longer builds against the libraries the app actually ships. Its HTTP helpers, its emoji-loader and observer callbacks, its dispatcher constructor and its folder-zipping flow all point at types that do not line up with the real client, AndroidX and coroutine APIs. Because of this, the icon and page fetcher cannot fetch anything. Fetching a URL through the wrapped client should give back the real HTTP response, and a text fetch should give back the body as a string. Zipping a folder should still run on the stored dispatcher.

Right now the class imports a set of helper types: a request builder, an executor with execution params, an import controller, a byte utility, a SQL helper with a result transform, a flow utility, and several short-named interfaces from emoji2, lifecycle and coroutines. `runQuery` builds a request, applies the source through `ByteUtils.applySource`, sets `ImportController.DEFAULT`, and runs `RequestExecutor(...).execute(ExecutionParams(null))`, returning `Any?`. `runQueryAsync` does the same and then passes the result through `SqlHelper.transform`. The callbacks are named `b` and `l`, and the dispatcher constructor takes a `kotlinx.coroutines.scheduling` type. None of this matches the APIs the callers work with. The icon checker expects `runQuery` on a wrapped `HttpClient` to give an `HttpResponse` back.

My plan is to bind each alias to the real type it stands for, so the body code barely moves. The mapper becomes ktor's `HttpClient`, the builder becomes `HttpRequestBuilder`, the executor becomes `HttpStatement`, and the result becomes `HttpResponse`. On the AndroidX side, `k_2`, `h_2` and `g0_2` become `MetadataRepoLoader`, its callback, and `Observer`. The font entry and font info types map to `FontResourcesParserCompat` and `FontsContractCompat`. I prefer import aliases to renaming every use site, because the class is large and the aliases keep the rest of it untouched. Where the real interface fixes a name, the overrides have to follow it: `b` becomes `load`, `l` becomes `onChanged`, and `Observer` needs a type argument, so the class implements `g0_2<Any?>`. The dispatcher constructor takes `CoroutineDispatcher`, which is also what `zipFolderAsFlow` casts the value to.

The HTTP helpers then become plain ktor calls. I set the URL and `HttpMethod.Get` on the builder, call `HttpStatement(builder, client).execute()`, and return the response. The text variant returns `bodyAsText()`. This is better than keeping a transform layer, because the caller only wants the body, and status handling belongs to the caller. For example, a 404 should lead the icon saver to write nothing, so the helper must not hide the status. The text-unit reader switches to the real members of the `f2` types (`a` and `c`). Their meaning is unclear from the names, so I keep the comparison against `0L` and the early return exactly as they are. `findBestFont` uses `TaggedHolder`, which is already imported, in place of the wrapper type I am dropping.

`zipFolderAsFlow` should build `ArchiveExporter` with the output file, source folder and this wrapper, call `run()`, and apply `flowOn` with the stored dispatcher. The return type becomes `i_2<*>`, since `Flow` is generic. The exporter itself now calls `addFilesToZip` through an alias of this class. That probably means the method has to be reachable from the companion, which I need to confirm.

There are edge cases. `runQuery` and `runQueryAsync` take nullable strings, and the zip target is nullable too. I force these with `!!`, so a null now fails with a null-pointer error rather than being passed along. That is acceptable for callers that always supply a value, but I should check the call sites. `bodyAsText` decodes using the response charset, so binary bodies belong on the response path, not the text path. Other files that imported the dropped types, or called `b`/`l` by name, also need a look.

A test should run a local HTTP server and wrap the app's client from `ClientProvider`. It should check three things: a 200 reply gets saved to a file byte for byte, a 404 reply writes nothing and leaves no file, and the text fetch returns the page body. Since the file write runs on the IO dispatcher, the test should wait briefly for the file before comparing bytes.